The network chains in this fragment, and in many screens across the app, are written with single-letter operator calls and go through the project's own wrappers, MainThreadScheduler and IoScheduler. When you read the code you can't tell which step composes the lifecycle binding, which maps the response, which sets threads, and which subscribes. We want each chain to read as ordinary RxJava: explicit operator names and the standard RxJava/RxAndroid schedulers. Request behaviour should stay exactly as it is, and the code should become readable and easier to maintain.

Right now both requests in ZhanshimianFragment are built the same way. The one-level class request and the two-level class request each call .a(bindToLifecycle()), then .b(bean -> bean.getData()), then .c and .b with IoScheduler.io(), then .a with MainThreadScheduler.mainThread(), and end in .a(x -> …). Only the argument types show what each call does. The lifecycle transformer goes to a compose, the lambda to a map, and the io scheduler to unsubscribeOn and then subscribeOn. The main-thread scheduler goes to observeOn, and the final lambda to subscribe.

I'll rename these to compose, map, unsubscribeOn, subscribeOn, observeOn and subscribe, keeping the same order and arguments. I'll also import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers in place of the two wrappers. I could keep the wrappers and just rename the operators, but their names are unclear, and they probably just hand back the standard schedulers. Using the library classes directly removes that indirection. Keeping the order matters: unsubscribeOn and subscribeOn on io, then observeOn on the main thread. That way the code-1 handling, which sets oneCatsList and twoCatsList and builds the tabs, still runs on the main thread.

The same mechanical change has to go into every other screen that uses the pattern: the login activities, FmActivity, the help-request screens, and the category list fragments. After that I should check whether anything still imports MainThreadScheduler or IoScheduler. Any remaining subscribe overloads that take an error callback should keep their arguments unchanged. I'd check behaviour by hand, because the existing code has no tests for it. Tabs should still load for code 1, other codes should still show the server message, and responses should still land on the UI thread.